The tutorial dialog fragment for app updates has naming that reads badly. The page count is a mutable static field spelled in all-caps, as if it were a constant, even though it is reassigned from the fragment arguments every time the views are set up. The local Bundle of arguments is also misspelled. Bring these names in line with normal Java conventions so the code reads as what it is. Behaviour must not change.

In `initViews`, the fragment reads `numPages`, `screenCount` and `updateTexts` out of a local Bundle that is misspelled `argumetns`. The page count goes into a `private static int NUM_PAGES`. That field is assigned on every call, and its own comment says every instance shares the last value read, so it is not a constant. Upper-snake case tells readers it is fixed, which misleads anyone reasoning about it. The value sizes `rButtons`, bounds the loop that creates radio buttons for rows with a non-null title, and appears in comments about the assumptions behind `rButtons[0]` and `onPageSelected`. I will rename the field to camelCase `numPages` and the local to `arguments`, and update each use and both comments that name the field.

I could make the field an instance field, since sharing it across instances looks doubtful. That is a change in behaviour, though, and this task is only about naming, so it stays static. The existing comment still describes it correctly, so I will keep it. The Bundle keys such as "numPages" are strings and stay as they are. The new field name matches the key, which is harmless. Other uses of the field in this file, probably in `ScreenPagerAdapter`, still need a look and must be renamed too, or the file will not compile. Because nothing should change at runtime, a test only needs to confirm that the dialog builds its buttons and pages from the arguments as before.